When the app loads saved positions from a per-id ".pos" file, the underlying file stream is not closed if building the object stream or reading the object fails. Repeated load failures can leak file handles. The file should be closed on every path, success or failure.

Right now, when the cache in positionsMap has no entry for an id, the code opens id + ".pos" with openFileInput. It wraps the FileInputStream in an ObjectInputStream, reads an ArrayList<Position>, closes the object stream and stores the result in the map. The close only runs on the happy path. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject fails, control jumps to the outer catch blocks and the FileInputStream is never closed. A corrupt or truncated file would then leak a descriptor on every load attempt.

I'll add an inner try/finally right after the stream is opened, so fis.close() always runs. The existing outer catches keep handling FileNotFoundException and the other errors. I'm not using try-with-resources because of the language level the project may target, and I want to keep the change small. Closing fis after iz.close() already closed it is harmless, since a second close on a FileInputStream does nothing. A test should feed in a corrupt .pos file and check that the stream ends up closed and that a valid file still loads into positionsMap.